The control center panel slides in over the launcher but is an empty surface: it offers none of the quick toggles a control center exists for. It should show a row of Wi-Fi, Bluetooth and rotation-lock toggles. Each toggle should show the current state of its setting, change that setting when tapped, and keep its icon up to date while the panel is on screen, including right after one toggle changes something. When the panel is not shown it should stop watching the settings, so that a hidden panel does not keep listeners registered.

Right now ControlCenterPanel's constructor only sets a top foreground gravity, a minimum height of 280dp scaled by density, and makes the panel clickable. Nothing is placed inside it, so open() slides in a blank panel. The switch grid already has toggle objects. WifiSwitch is now a StateSwitch, which is a SwitchItemTemplate that binds to a SwitchViewImageView. It sets its icon from iconIds[getState()], registers its DispatchReceiver in bindSwitch and unregisters it in unbindSwitch. I'd rather reuse that hierarchy than write panel-specific listeners the way WidgetHolder does with WifiObserved.

I'll build the template objects once in the constructor: a WifiSwitch, a BluetoothSwitch, and a RotationLockController that gets the panel so it can call back into it. I'll add one SwitchViewImageView per template to a centred LinearLayout, each sized by R.dimen.i9_switch_size, and put the row in the panel at MATCH_PARENT by WRAP_CONTENT. Binding happens in onAttachedToWindow through setTemplate, and onDetachedFromWindow calls clearTemplate before super. Binding at construction would keep receivers alive while the panel is hidden. Pairing bind with attach also matters because unregistering a receiver that was never registered throws. The templates are reused across attach cycles, so repeated open and close has to keep working.

A public refresh() redraws every toggle. For a StateSwitch it sets iconView to iconIds[getState()]. Anything else is cast to ControlToggle and update() is called on it. That cast assumes every non-StateSwitch toggle here is a ControlToggle, and I still need to check that BluetoothSwitch and RotationLockController fit one of the two. iconView is only assigned in attach, so refresh() before the panel is attached would hit a null view. Its caller, probably the rotation lock controller after a tap, should only call it while the panel is shown.

Other pieces still need work: BluetoothSwitch, RotationLockController, setTemplate and clearTemplate on SwitchViewImageView, and the dimension resource. A test should check that attaching binds each view to its template and registers the Wi-Fi receiver once. Detaching should unregister it, and a second attach should bind again without errors. Icons should match the current Wi-Fi state, and refresh() after a setting change should show the new icon.